The item-slot view's draw code spells out the full package path of the render-system class at each of its two shader-colour calls, which makes it noisy and harder to read. It should refer to the class by its simple name, with rendering behaviour unchanged.

In the draw path, ItemSlotView leaves managed graphics state. It then sets the shader colour to white with the view's alpha so the item fades with the view, renders the stack at the scaled content position, and resets the colour to opaque white before re-entering managed state. Both colour calls write out com.mojang.blaze3d.systems.RenderSystem in full. The behaviour is fine; only the spelling is cluttered. The same cleanup is happening alongside in TradeRequestManager for TradeCancelReason.

I'll shorten both references to RenderSystem. That only compiles if the file imports com.mojang.blaze3d.systems.RenderSystem and no other RenderSystem class is in scope, so I still need to check the imports and add one if it's missing. The call arguments, their order and the exit/enter pairing stay exactly as they are. There's no logic change to test. A build confirms the name resolves. Beyond that, a visual check should show the item still fading with the view's alpha, and later draws should still render at full opacity.